The FIB header field that sits right after the language is currently treated as a Far East language ID. In this format it is really the sector pointer to where the glossary document's FIB starts. It should be named and documented to match, so readers and callers stop treating it as a language.

StreamContext reads the header in order: version, productCode, language, then one more short that it stores in languageFarEast. It writes the same short back in the same slot. Nothing in the parsing suggests a language. The spec meaning of that slot is pnNext, the offset of the glossary document's FIB, counted in 512-byte sectors. A wrong name invites someone to treat it as a language code or drop it when writing a stream. I am renaming the field to sectorCount and adding a doc comment that states its pnNext meaning and its units. That keeps the read and write order unchanged and avoids a separate getter or conversion layer.

The field is package-private, not private. Other classes in the package probably read or set languageFarEast, so those references still need a look and must move to the new name. It stays a short, so the value round-trips byte for byte. A test should parse a stream with a known non-zero value in that slot, write it back, and check that the same short comes out at that position.